The profile interests presenter no longer builds. Its imports point at reactive packages that don't exist (`subjects.EventSubject`, `disposables.CompositeDisposable`, `reactive.Observable`). It also calls loader, use-case and tracker methods under names that don't match what those collaborators expose. The presenter should sit on RxJava 2 like the neighbouring interest loaders. It should use the real loader stream, unfollow through the follow use case, and fire the existing profile analytics events for edit, interest and add taps. Until then the profile interests screen can't be built or used.

Right now `ProfileInterestsPresenter` imports `EventSubject`, `disposables.CompositeDisposable` and `reactive.Observable` from packages that don't resolve. The interests loaders nearby already import `io.reactivex.Observable`, so the presenter is the odd one out. The fix is to use `io.reactivex.subjects.PublishSubject` and the `io.reactivex` disposable and observable types. The subject still only relays: loader results go in through `onNext`, and the fragment subscribes through `interests`. The fragment's `CompositeDisposable` import has to move to `io.reactivex` in the same way. The fragment should also subscribe with `adapter::setItems` and call `attachToFragment(list)` with a single argument.

The collaborator calls are also wrong. I'm switching `observeInterests2()` to `observeInterests()` on `ProfileInterestsLoader`, though I still need to check that this method is declared there. For unfollowing I'll use `follow(idsToUnfollow = interests)` on `InterestFollowRepository` rather than an `unfollow` method. I'm relying on the ids-to-follow parameter keeping its default, probably an empty list, and the comment should say so. That default needs a look, because if it isn't empty, unfollowing could also follow something.

The tracker calls become `openEdit()`, `openFandom()` and `openMenu()` on `profileEvents()`. Analytics still fire when no view is attached, and only the `view?` navigation is skipped. As another option I could add wrappers with the old names to the collaborators. That would just hide the mismatch, so I'd rather align the presenter with what exists.

A test should check several things. Items from the loader should reach `interests` once a view is attached. `unfollow("x")` should call `follow` with `idsToUnfollow = ["x"]` on the io scheduler. Each click lambda should record its tracker event even when `view` is null.